The panel and screen classes each expose a differently named method for reporting a result code to their listener: navigate, handleAction, dispatchAction, notifyListener, postEvent, runAction, switchScreen, performAction. Click and touch handlers should all use one consistent name, so that callers are easier to read and search.

In TouchDismissListener, a touch whose y falls below threshold or beyond a lower edge dismisses the view. The lower edge depends on the branch: HomeScreen.textScale, screenWidth*370/320, or screenWidth*540/320. Each dismissal only happens when h.iconView is non-null, and it calls h.navigate(2). Sibling listeners do the same thing through many different names, so the reporting call is really one concept scattered under several aliases. I'm unifying it as notifyResult and keeping every code unchanged (2 here, and 1, 11, 19, 22 and others elsewhere). The thresholds, the iconView check and the hideKeyboard call in the first branch stay as they are.

The owning classes have to rename or add notifyResult with the same semantics. Any caller I haven't touched also needs updating, or those calls stop compiling. It's probably worth grepping for the old names across the project. A test should check that an out-of-range touch with iconView set delivers code 2 through notifyResult, and that nothing fires when iconView is null.